The voice language dialog is built by a generic utility class, takes a raw untyped three-argument callback, and the call-translation page only handles a pick through a shared numbered action. Callers, especially Java ones, should be able to open the dialog with a plain lambda. The call-translation page should handle its own pick, and a test should cover it.

Right now showVoiceLanguageDialog sits in the CommonUtils companion. It fills a Bundle with sceneType, from, model, and "to" only when non-null, so the dialog sees no key rather than a null value. It creates VoiceLanguageDialog through newInstance, puts the fragment in a Ref.ObjectRef before attaching a PhoneticLanguageCallback so the callback can reach its own dialog, and takes a bare Function3. The context parameter is never used. I plan to move this into its own top-level Kotlin file with a JvmName, so Java calls a named creator directly. The callback becomes a Kotlin function type (Any?, Any?, Any?) -> Unit, which a Java lambda returning Unit.INSTANCE can satisfy. The ref becomes Ref.ObjectRef<Any?>, probably to match what PhoneticLanguageCallback expects; that still needs a look. The bundle rules stay exactly as they are.

VoiceConfigClickListener just switches to the new call and keeps passing LanguageSelectAction of kind 8, which probably still fits the function type. WelnoVelLanguageListener drops kind 1 and gets its own onLanguagesPicked. A pick with a null target changes nothing. Otherwise it saves the from and to languages, saves the default-voice flag as true, and calls updateLanguages. A Robolectric test should start with English to Chinese, open the dialog from the source label, and pick Chinese at position 1. It should then confirm and check that the cache holds zh to en and both labels are swapped. It has to idle past the 200 ms click guard between clicks.